Tests that need ana logged in on a main screen they can later rotate cannot reuse the existing login helper. They copy its steps by hand: marking the first run done, logging in and building the activity. The rotation tests in the consumer settings and detail suites repeat this setup. One shared way to get a rotatable, logged-in main screen is wanted, so the setup lives in one place.

Right now logInAna in SearchTest marks "consumerDone1001" in the "firstExperience" preferences, logs ana in, and hands back the MainConsumer through TestSupport.open. That helper calls setup().get() on the built activity, so the controller is thrown away. A test that wants to rebuild the activity the way a rotation does has no controller to work with. ConsumerSettingsTest and DetailTest therefore each repeat the preference write and call Robolectric.buildActivity themselves. They also skip the check in open that the intent names the expected activity.

I'll give TestSupport a controller-returning variant that keeps that class-name check, and make open call it and take get(). In SearchTest I'll split out a controller-returning login for ana and have logInAna use it. logInAna still allows the location first when lat is not 0, so existing callers see the same behaviour. The two rotation tests then call the shared helper and can drop their imports of Robolectric, RuntimeEnvironment and Context where nothing else uses them. The check that matters is that those rotation tests still pass once they are built on the shared helper.